Two problems on the login screen. First, after requesting a verification code and then opening registration, the login screen's "获取验证码" button can stay disabled with a frozen seconds count once the countdown should be over. Each screen's code countdown should run to its end and re-enable its own button. Second, the "再按一次退出糖猫微商" double-back-to-exit check depends on the toast having a view, which a plain text toast lacks in some hosts. It should work everywhere, and tests should not need reflection to patch it.

Right now `Utils.start` keeps one static `sTimer` and cancels it before starting a new `CountDownTimer`. When the login screen starts a countdown and registration then opens, registration probably resumes from `sCodeEndTime` through `start`. That cancels the login screen's timer, so its `onFinish` never runs and the login button stays disabled, showing whatever seconds value it last had. The end time is already shared through `sCodeEndTime`, so every timer started from it finishes at the same moment. The shared handle buys nothing. I'll drop `sTimer` and let each call own its timer. A null-check or reference count on the shared timer would keep the coupling between screens, and that coupling is the bug.

The toast problem is in `LoginActivity`. `onBackPressed` reads the kept toast's view parent to tell whether it is still showing. A `makeText` toast has no view under Robolectric, and probably on newer targets too. The test worked around this by setting a `TextView` through reflection on the private `toast` field. Null-guarding the view would quietly break the double-press check, so instead I'll give the toast its own `TextView` in `onCreate`. It gets the toast frame background, white text and the same message. The test hack can then go, along with its imports.

The test should get a code, tap register, set up `RegistrationActivity` from the started intent, and idle the main looper for 61 seconds. Then it asserts that the login screen's `btn_getcode` is enabled and reads "获取验证码". The existing back-press test must keep passing without reflection.